Binding classes wire up their click handlers through two separate helpers: some use OnClickListener from app.generated.callback, others use ClickListener from app.callback. The name OnClickListener also collides with View.OnClickListener. We want every binding implementation to use one shared click callback type.

Right now SearchBarBindingImpl implements OnClickListener.Listener from app.generated.callback and builds mCallback1 as a new OnClickListener(this, 1). The search, chip, compact-item and list-item bindings do the same. The pinboard ChipBindingImpl is different: it implements ClickListener.Callback and casts ClickListener instances to View.OnClickListener. Having two helpers for one job is confusing, and a class called OnClickListener reads too much like the Android interface. I am standardizing on app.callback.OnClickCallback with a nested Listener interface and the same (listener, sourceId) constructor. That means each change is just an import, an implements clause and the constructor calls, and the source ids stay exactly as they are.

There are still things I need to look at. I need to confirm that OnClickCallback.Listener declares the same dispatch method the bindings already override, probably _internalCallbackOnClick, because the pinboard chip's onClick may be named differently. I also need to decide whether the old helper classes get deleted. A test should click each bound view and check that the right source id reaches the handler. The list item is the one to watch, since it maps id 2 to mCallback3 and id 1 to mCallback2.